In the RAID, port and controller discovery components, the variable holding the result of the `topoApi.getByName` lookup is named `mojb`. The name is unclear and makes the add-versus-update branch harder to follow. Rename it so the name says it holds an already existing managed object.

In RaidComponent, the discovery path builds a `moName` and asks `topoApi.getByName` for a matching ManagedObject, storing the result in `mojb`. When it is null, `addRaidDetails` runs. Otherwise the object's MO id, name and display name are copied into `builder` so that child components can attach, and then `updateRaidDetails` is called with its MO id. The logic is fine. The problem is only the name, which is unclear and hides the point of the null check: whether this RAID was discovered before. `existingMo` states that directly.

PortComponent and ControllerComponent use the same `mojb` pattern, so I rename it in all three to keep them consistent. This is a local-variable rename with no change in behaviour, and no field, method or signature is involved. The only edge case is missing an occurrence. The compiler catches that, and existing discovery tests should pass unchanged.